When the "more frames" screen opens the camera and the screen is recreated while the camera is up, for example on rotation or low memory, the photo taken is lost. On return, no editor opens with the picture and the chosen frame. The photo should still reach the editor with the frame the user picked.

Today CatFaceFramesMore keeps the camera output Uri in imageUri and the tapped frame in selectedIndex only as instance fields. When the activity is recreated while the camera is in front, those fields come back at their defaults. So onActivityResult for request 2 probably has no Uri to hand the editor, and the frame choice is gone too. The fix is to save both in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so it fits straight in the Bundle with no extra persistence. While I'm in that method, a cancelled capture with a known Uri should delete the blank row inserted for it, so nothing is left behind.

The test in GalleryTest goes through the recreation directly. It builds the activity with an ActivityController, picks frame index 3, and captures the camera intent and its EXTRA_OUTPUT. It then calls controller.recreate() and delivers RESULT_OK to the new instance. It should assert that the editor opens with that same Uri and the INTENT_FRAME_FLOWER frame.